A synchronous DBClassArray does not block on startLoad until the load is done. Also, if the server drops the connection before it replies to an attach, attach() keeps waiting instead of failing. Synchronous loads should return only after load done, and a lost server should make attach throw a ClassAttachException.

Right now, in synchronous mode, startLoad calls a bare wait() inside a try that swallows every exception. If the calling thread does not hold the monitor, that wait() throws IllegalMonitorStateException, the catch swallows it, and startLoad returns at once. Nothing ever notifies either, because loadDone only clears loadStarted. So I'll make loadDone synchronized, have it call notifyAll, and have startLoad wait inside synchronized(this) in a while (loadStarted) loop. The loop guards against spurious wakeups, and it also handles a load-done event that arrives before the wait starts. The same fix goes into the other DBClassArray variant.

clientDisconnect only reacts when isAttached() is true, so a drop before the attach reply leaves attach() waiting. For the not-attached case I'll set eattach to a ClassAttachException ("Failed to connect to server.", code 3) and call doneAttach(), which should wake the waiting attach so it throws.

The test should pin two things. First, a synchronous startLoad is still pending after the load request goes out, and it completes only after a 101 packet arrives. Second, a server that accepts and then closes makes attach fail with ClassAttachException. LoginTest should probably wait for the map view to attach first, so the new failure message does not race with the "Connection to server lost." check.